In the group-chat activity, `makeGroupPrivate` and `flagGroupAsInappropriate` copy `this` into a local `activity` variable only to pass `activity::hideLoader` to `doAfterTerminate`. This alias adds noise and suggests a capture problem that does not exist. The code should reference the activity directly, and behavior must not change.

Both methods call `showLoader()`, then store `this` in a local `DiscussionChatActivity activity` and pass `activity::hideLoader` to `doAfterTerminate`. The local is never reassigned and is always the same object as `this`. In Java, `this` inside a lambda or method reference already means the enclosing instance. So the alias adds nothing, and it misleads readers into thinking `this` would resolve to something else. I could mark it `final`, but that keeps the clutter. Using `this::hideLoader` directly is the plain idiom.

The loader still hides after both success and error through `doAfterTerminate`. The `isStarted()` checks inside the subscribers stay as they are. The same self-alias cleanup is going into the other chat activity and the banner view, so the style stays consistent. No test needs new assertions. Existing behaviour around showing and hiding the loader should keep passing unchanged.